In search, tapping a result banner such as the "2023年" day banner does not open an album page of just the matching photos. Search results and AI albums are supposed to show their listed media in the album detail page, newest first. Today that page only filters by album id, all photos, or videos. Users tapping a result should see exactly that result's photos in a browsable grid.

AlbumDetailFragment builds its query from getSelection and getSelectionArgs. For the all-photos server id, isAllPhotos returns true and both methods return null, so nothing is filtered. Otherwise the query is limited to one album id, with the videos album giving all videos. Nothing reads a list of media ids. The action URI handler is also changing so that the album page URI, taken without its query, is turned into an intent through IntentUtil.getAIAlbumPageIntent, carrying the URI's media_ids parameter. The fragment therefore needs to honour an "album_media_ids" argument, a comma-separated id string, and list only those media. I am assuming that the intent helper places the ids under that argument name; I still need to confirm it.

I plan a small private helper that returns the argument, or null when it is empty. This keeps an empty string from producing a meaningless IN filter. The ids check runs before isAllPhotos in both methods, so a result page never falls back to album or all-photos behaviour. The selection is "_id IN ?" with the whole id string as its single argument. I need to check that the base class's query layer expands that into a real list. If it binds the string as one literal, only a single id would ever match. The test should tap the "2023年" banner, land on AlbumDetailActivity, and see a grid of only the 2023 photo plus its day header, two items in all, with the 2024 photo left out.